The home screen still uses the old, wordy names for its error state, its permission prompt actions, the share payload's list of streamed items, and the back-navigation hook. The shared definitions are being renamed to shorter, consistent names, so the home screen has to follow them or it stops building. Nothing should change in behaviour. The error layout, the permission bottom sheet and its dismissal, incoming shares with attached streams, and back handling should all work exactly as they do today. The names should read the same way everywhere they are used.

Today `HomeActivity` matches `HomeState.ErrorState` in two places: the render branch that hides the bottom navigation and the observer cleanup. `showPermissionRequest` switches on `PermissionAction.PermissionRequested` and `PermissionAction.PermissionDismissed`. The share handler builds its payload with a `filesList` argument, and back handling overrides `onBackRequested`. These types and the base class are being renamed, so every one of these references breaks. The fix is to follow the new names rather than keep aliases. Aliases would leave two vocabularies in the codebase, and the rename exists to get rid of that.

Most of the edits are one-for-one: `HomeState.Error`, `PermissionAction.Open`, the `streamList` named argument and the `onBackNavigation` override. The dismiss case needs a closer look. The new `Dismiss` is probably a singleton object carrying no data, so I match it by value without `is`, the same way `HomeState.Hidden` is matched. If it turns out to still be a class, that branch will not compile and I'll switch back to a type check. The `when` ends with `.exhaustive`, so missing one of the renamed cases fails the build rather than the app at runtime. The comment about recording `currentState` after side effects also names the back hook, so I update it to say `onBackNavigation` to keep it accurate. The local variable `filesList` can keep its name. Only the parameter name in the payload changes.

Other files change too. The state, action and payload definitions and the base activity that declares the back hook all need checking so that each use site lines up. A test should confirm that back navigation still dispatches `HomeEvent.OnBackPressed` and reaches the `SecondLevel` handling. It should also check that an `Open` action shows the permission sheet and reports `OnPermissionHandled` for the requested permission, that `Dismiss` does nothing, and that a share intent's stream list reaches the payload unchanged.